When weather after alarm dismissal is enabled and the user denies coarse location, the main screen asks again as soon as it resumes. The denial dialog resumes the screen, so the prompt keeps reappearing. A denial should be respected for the life of that screen.

Right now the location check in MainActivity calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION whenever checkSelfPermission reports it is not granted. The permission dialog pauses the activity, and once the user denies, the activity resumes. The resume path probably runs this check again, and since the permission is still missing it asks again, which gives an endless loop of prompts. I could try to learn from onRequestPermissionsResult that the user denied, but that callback path needs a look. A simpler fix is a private boolean on the activity that records we have already asked. If it is set, the check returns early without requesting. It is an instance field, so a fresh MainActivity will ask once more. That seems fine, and it is also what happens after a config change that recreates the activity.

The test should turn on pref_general_WeatherPostDismissalEnabled and set up the activity. It should record the last permission request, then pause, deliver a denied result to REQUEST_LOCATION, and resume. It should then check with assertSame that no new request was made.